The SFTP location table still seeds its default file-source options from the old SFTP-specific location options class. The SSH remote-file location options have replaced that class, and SFTP blocks should default to them, so new SFTP blocks start with the current location settings.

Today SftpLocationTable.configure builds a FileSourceOptions and sets its locationOptions to a fresh SftpLocationOptions. That becomes the preset's defaultOptions. The location options type is being replaced by SshRemoteFileLocationOptions, probably a broader SSH-based remote file location that covers SFTP. So this table has to change its import and construct the new type. Otherwise it either stops compiling once the old class is gone, or it keeps handing out defaults of a type the rest of the code no longer expects. This is a straight swap of the concrete class. Nothing else in configure changes: it still creates a FileSourceOptions and assigns it to p.defaultOptions.

I still need to check whether the new class's no-arg constructor sets the same initial values (port, paths, auth mode) the old one did. Other references to SftpLocationOptions may need the same rename, and saved configurations that name the old type may need a look. A test should check that a preset configured by this table has locationOptions that is an instance of SshRemoteFileLocationOptions, with the expected default values.